When a row in a mailbox tab is tapped, the member's profile opens by itself, so the user can't swipe to the other members in that tab. The tap should open the profile inside the swipeable profile pager, positioned on the tapped member, with the rest of the tab's members available to page through.

Right now MailboxUtil.ViewProfileCall starts ViewProfileActivity directly and passes the matri id and name as intent extras. That gives a single profile with no neighbours. The pager reads its members from AppState's Basiclist and takes the starting index as a "position" extra, so a matri id extra is not enough. I'll reset the profile list. Then I walk the fragment's rows, skip the header rows, and copy each profile's basic fields into a Pa. Along the way I record the index of the tapped matri id, and finally I launch through Constants.callViewProfile. This reuses the path other lists probably use already, instead of teaching the single-profile activity to page. The fragment is cast to Unified_frag_for_list, so I still need to check that every caller passes one.

The mailbox test should expect ViewProfilePagerActivity as the started class. It should look up the "position" extra in Basiclist and check that it resolves to SEL1002. It should still wait for the mail to be marked read. The whole-app and view-profile tests that open profiles from the mailbox need to build the pager activity as well.